The Javadoc in PanelTest carries tracking labels such as J36, J38, J39, J41, J42, J11 and J12, in the class comment and in front of each test's comment. Those labels point to a numbering scheme that the project itself does not explain, so readers cannot tell what they mean. The comments should describe only what each test covers, in plain words and without the codes. Other test classes that use the same labels should be cleaned up in the same way, so the suite reads consistently and does not depend on outside references.

PanelTest, which extends WebTestBase, has a class comment that lists the areas it exercises: the fill page's panels, data history, the read-only report query, adjustment causes, the tree report and the cell-view button scripts. Each area is followed by a parenthesised code such as (J36), (J38, J41) or (J11). Most test methods also open their Javadoc with the same kind of code: panelPageClickListAndDatas with J36, dataHistoryPageAndList with J38, reportQuery with J39, dataHistoryQuery with J41, adjustCauseListAndDownload with J42, treeReport with J11 and cellViewButtonScript with J12. The prose after each code already says what the test checks.

The codes carry no meaning in the code base. Nothing in the test names or the assertions refers to them. Someone reading the file has to guess what "J38" refers to, and as the tests change, the labels can drift away from what the tests actually do. The descriptions are already self-sufficient, so the codes add noise without adding information.

I could keep the codes and add a legend somewhere, or move them into a dedicated tag. Both options keep alive an external numbering that nobody maintains next to the code. The plain descriptions already say what a reader needs, so I am dropping the codes. In the method comments that means removing the "Jnn: " prefix and capitalising the first word of the remaining sentence: "A panel's script", "The user's previous version", "The query page", "The history query page", "A memo with its file", "The tree report's page" and "A view button's script". In the class comment I remove each parenthesised group and leave the list of areas as it is. I rewrap the line so it still reads naturally, while keeping the task PANEL, R01/R02, the 2022-11-30 date and the branch values 11000/12000 with 100, 200 and 90 exactly as they are, because those describe the fixture the tests depend on.

I am careful not to rewrite the sentences themselves. Phrases such as "whichever panel came first", "with two rows or more" and "a report in no task gets the prompt" explain the assertions, and changing them would turn a pure cleanup into a behaviour description that has to be checked again. Test methods whose comments have no code, and the helper that builds cell requests, stay untouched.

Other test classes probably carry the same J-style prefixes. Those need the same treatment, so I will search the test sources for the pattern, and for parenthesised lists of such codes, and clean them up in the same way. I also want to check whether anything outside the comments uses these labels, such as test display names or resource file names. If something does, it needs a look too, although renaming files would go beyond a comment cleanup and I would leave that alone unless the names are only the codes.

No new test is needed because only comments change. The thing to confirm is that the test classes still compile and the suite behaves exactly as before, with every assertion, URL, parameter and expected value unchanged. A final search for the J-number pattern across the test tree should find nothing left.